The map screen crashes whenever the Google map cannot be obtained, for example when Play services are missing or out of date. In that case `mMap` stays null, and the app then throws on resume, on pause, when the split map/street view toggle is used, and when the map type toggle is pressed. The screen should stay usable, or at least not crash, when the map or the street view panorama is unavailable. Those controls should simply do nothing until the map exists.

Right now `onResume` calls `setUpMapIfNeeded()` and then calls `mMap.setMyLocationEnabled(true)` without any check. The comment even admits it throws when the map could not be obtained, because `mMap` stays null then. `onPause` disables my-location the same way. The split-view toggle calls `animateCamera` with zoom 17 or 15 and, when opening, `mSvp.setPosition(...)` to re-centre the panorama. `onToggleClicked2` switches the map type. Each of these dereferences `mMap` or `mSvp` directly, so a device that cannot provide the map crashes on a lifecycle callback or on a button press.

The fix is to guard each use. For the single calls in `onResume`, `onPause` and the split-view branches, I wrap each one in a null check. I don't return early there, because the layout weight changes in the split view should still happen even without a map. `onToggleClicked2` does nothing except change the map type, so an early return when `mMap` is null keeps it simple. I'm not forcing the map into existence or showing an error dialog, since `setUpMapIfNeeded` already retries on every resume. The guards just let the screen wait until a later resume succeeds.

An edge case is a toggle button whose checked state flips even though the map type does not change. That is acceptable for now. I should probably also check whether `mSvp` is used anywhere else without a guard. A test should run the activity with `mMap` and `mSvp` left null, then resume, pause and click both toggles, and assert that nothing throws and that the layout weights still change.